The helper that lists every day between two yyyyMMdd dates declares its loop cursor outside the for loop and leaves the initializer empty. That makes it harder to read and lets the cursor outlive the loop. Please tidy it up with no change to behavior.

Right now `i(dateStart, dateEnd)` parses `dateEnd` into `end` and parses `dateStart` into a local `day` before the loop. The loop runs with an empty initializer: `!day.isAfter(end)` is the condition and `day.plusDays(1)` is the step. Each iteration adds the BASIC_ISO_DATE form of `day`, parsed back to a Long, to `days`. Nothing reads `day` after the loop, so declaring it at method scope only widens its scope for no reason, and the empty initializer slot reads oddly.

I'll move the parse of `dateStart` into the for initializer so `day` is scoped to the loop. I won't rewrite it as a while loop or a stream, because the for form already states the start, bound and step. The bound stays inclusive of `end`. A start after the end still yields an empty list, and parse failures still throw as before, since the parse call is unchanged. A test should check that a single-day range returns one element, a reversed range returns an empty list, and a range spanning a month end is contiguous.